Clamping code across the project goes through project-local helpers on UiHelpers, such as coerceInInt and coerceInFloat. These duplicate what the Kotlin standard library already provides. The key-scroll handler in KeyScrollHandler clamps its per-key step count with one of these helpers, and so do text-selection, layout and offset code elsewhere. The wanted outcome is for every call site to use the standard Kotlin range clamping instead, so there is one well-understood clamping behaviour and less bespoke helper code to maintain. Observable behaviour should not change.

In KeyScrollHandler, the horizontal-key branch and the vertical-key branch each compute a step multiplier as UiHelpers.coerceInInt(rawStepSize / 10, 1, 10). The result is multiplied by norm_step, and by dir in the horizontal branch only. It is then added to or subtracted from currentValue, and the whole value is clamped with UiHelpers.coerceInFloatRange against range. As the comments note, five intervals clamp up to 1 and one hundred give 10. The same int clamp also shows up in RegexMatchIterator, EditorChangeListener, LinkInsertion, EpochOffsetTime, ListContentLambda and MarkdownEditorState, and TaggedLambdaDispatcher clamps a float offset to -0.5..0.5 the same way.

I plan to call RangesKt.coerceIn(value, min, max) directly at each site and import kotlin.ranges.RangesKt. It is a drop-in with the same argument order. The outer UiHelpers.coerceInFloatRange call stays as it is; this pass only swaps the scalar int and float clamps. Switching to a method reference or an inline Math.max/Math.min pair would be noisier and easier to get wrong. The standard function has one difference I need to check: it throws when min is greater than max. At the four key-scroll call sites the bounds are the constants 1 and 10, so that cannot happen. At the other sites I need to confirm the bounds are ordered. EpochOffsetTime already wraps its upper bound in Math.max(0, ...), and LinkInsertion uses the clamped start as the lower bound with the text length as the upper bound. The old helper probably tolerated inverted bounds, so those sites still need a look.

A test should check that the step multiplier stays at 1 for small rawStepSize and at 10 for large values. It should also check that the horizontal and vertical key pairs still move in the same directions, with and without reversal.